Several spots in the track playback activity are harder to read than they need to be. The map-controls visibility toggle uses a bare integer 4 for "invisible" and a one-letter variable. Local names carry a stray member-style "m" prefix or a "tmp" prefix. Some locals exist only to be returned or stored on the next line, and Double casts are applied to values that are already numbers. I want these places tidied so the code reads clearly and matches the rest of the class. Behaviour must not change: the same controls hide and show, and the same overlays and info windows appear.

In `setControlsVisible`, the code starts from `int i = 4`, switches it to `View.VISIBLE` when `visible` is true, and passes `i` to nine check boxes. A comment admits that 4 means `View.INVISIBLE`. That comment exists only because the literal can't explain itself. Using the named constant keeps the meaning in one place, and renaming `i` to `visibility` says what the value is. The comment still earns a shorter form, because the choice of INVISIBLE over GONE matters: hidden controls keep their layout space. It should also still note that the control check box is never hidden here. The value passed at runtime does not change, so the layout does not shift.

In the marker click handler, a local `InfoWindow` is named `mInfoWindow`. The "m" prefix normally marks a field, so it reads as if it shadows a member. I'll rename it to `infoWindow` in both places it's used: where it is built from `title`, `ll` and the -47 offset, and where it is passed to `baiduMap.showInfoWindow`.

In the polyline drawing method, the result of `baiduMap.addOverlay(polylineOption)` is cast to `Polyline`, assigned to a local, and returned on the next line. Returning the cast expression directly is equivalent. The surrounding empty catch that falls through to `return null` stays as it is. Tidying it would change behaviour, and that is out of scope for this pass.

In the terminal-marker drawing code, the text overlay local `tmpTextOverlay` is only used to fill `terminalTextOverlays`, so the `addOverlay` call can go straight into the `put`. The marker overlay is different. It is stored in `terminalMarkers` and also cast to `Marker` to attach the "info" bundle, so it needs a local. I'll keep it but drop the "tmp" prefix and call it `markerOverlay`. The order stays the same: add the text overlay, then the marker, then set extra info, then cache the position in `terminalLatLngs`.

Where `drawLocalLocation` is called, the arguments `(Double) location.getDouble("x")` and `"y"` carry casts that look redundant. I'm inferring that `getDouble` already returns a numeric type that fits the parameters. I haven't confirmed it, so I still need to check the return type of `location.getDouble` and the parameter types of `drawLocalLocation`. If either is primitive, removing the cast also removes a box/unbox round trip, which is harmless. The exception handling around the call is untouched.

No other files reference these locals, since they are all method-scoped, so nothing else needs to change. There is no new behaviour to test. A sensible regression check is that toggling the control check box still hides the nine controls while keeping their space. Clicking a marker should still show its info window. Drawn tracks, terminal labels and markers should still appear with their extra info attached. Local locations should still plot at the correct coordinates.